Paying a merchant by QR is fragile when amounts are entered. The amount typed on the screen and the optional tip are read with a plain numeric conversion, so unusual input can crash the screen. When a tip is added, the total is computed in floating point and sent as that value's default text form. This can yield long fractional tails such as 0.30000000000000004, or exponent notation for large totals. Amounts should be read tolerantly, and the tipped total should be a clean decimal string. The debug log should also stop dumping the entire payment request.

Right now, when the typed amount is non-empty, the amount watcher converts the trimmed text with toDouble(). It then compares the result against 500.0 and HomeFragment.balance to decide whether to select Lite. In the pay flow, when enTips is "Y" and a tip is entered, I add amount.toDouble() to the tip's toDouble() and send Double.toString of the sum as req.amount. Both spots throw NumberFormatException on anything toDouble rejects. The addition also carries binary floating-point error, and Double.toString switches to exponent form for large values. Either way the server can get an amount string it probably won't accept.

I'll route both reads through parseAmount, which returns a Double, so the Lite threshold logic keeps comparing plain doubles. For the tip sum, I wrap each parsed value with BigDecimal.valueOf and add them, then send toPlainString. BigDecimal.valueOf goes through Double's shortest decimal form, so 0.1 and 0.2 become exactly 0.1 and 0.2, and their sum is 0.3. toPlainString never produces exponent notation. This also keeps the behaviour the comment promises: 100 plus 10.5 gives "110.5", and 100 plus 10 gives "110.0", because the scale of one from "100.0" carries through. I'm choosing this over something like formatting with the existing DecimalFormat, because that would change how many decimals are sent and break that documented "110.0" form. I'll update the comment to say the amount and tip are now added as BigDecimals.

The log call in the request path serializes the whole PayToMerchantVpaReq with Gson, including amounts and payer details. I'll cut it down to txnType and seqNo, which is enough to correlate a request. Tests should pin down several things: the tipped string for 100 plus 10.5 and for 100 plus 10, a sum like 0.1 plus 0.2 giving "0.3", a large total staying in plain notation, and the 500 boundary still choosing Lite when the balance allows. I also need to check how parseAmount handles malformed text, since what it returns there decides both the tip total and the Lite choice.